The audio cache broadcast receiver on the podcast list screen calls the playlist and the audio service through single-letter methods such as `a`, `b` and `c`. From the call site alone you cannot tell what each call does. This is part of a wider effort to give these classes readable method names. The receiver should keep behaving exactly as it does now, but its intent should be obvious to anyone reading it.

Right now the receiver handles two cache broadcasts. On a completed one, it calls `playlist.a(fromUri)` to find the item's position. If autoplay applies and the service is bound, it calls `audioService.a(playlist)`, then `b()`, then `c(true)` before sending the PLAY intent. On a DELETED broadcast, it shows the "downloaded file deleted" toast only when `playlist.a(fromUri)` is not -1. These names say nothing about what they do. Reading the code, `a(String)` returns an index or -1, which makes it a lookup by URI. The service calls hand over a playlist, make it take effect, and switch on manual control. The sibling playlist-manager receiver is being moved to `setPlaylist` and `applyPlaylist` for the same pair, so I'll use `indexOfUri`, `setPlaylist`, `applyPlaylist` and `setManualControl` here to match.

This is purely a rename. The null checks on `playlist` and `audioService`, the -1 comparison and the order of calls stay the same. I'm not adding helpers or wrappers, because that would change structure in a change meant only to clarify. Playlist and AudioService need the matching method declarations, and any other callers of the old names in the other receivers and screens need updating, or the build breaks. A test should confirm that the DELETED toast fires only for URIs in the playlist, and that autoplay still sets the playlist, applies it and enables manual control before PLAY is sent.